The home screen code still reads binding properties under the old view names. The item_home_advance layout now names its views differently, so the generated ItemHomeAdvanceBinding no longer has the properties AdvanceAdapter reads. The advance-function cards need to build again and keep showing the same name, subtitle, description, cover and badge.

In bindingViewHolder, AdvanceAdapter takes nameText, subtitleText, descText, coverView and badgeView from ItemHomeAdvanceBinding, along with tagView and cardLayout. Those IDs were renamed in the layout to title1Tv, titleTv, describeTv, imageBgIv and imageIv, so those five accessors no longer exist. I can fix this in one place. I point the existing locals at the new binding properties and keep the local names, so the rest of the method, including the isChangeWidth handling, stays as it is. Renaming the locals everywhere would spread the change for no gain.

The mapping needs care. titleTv goes to subtitleText and title1Tv goes to nameText, which is easy to swap by mistake. imageBgIv is the cover and imageIv is the badge. I should compare this against the XML. tagView and cardLayout keep their names. The same kind of rename reaches the fragment collectors and BannerAdapter, so they get updated too. Checking a rendered card would confirm each field lands in the right view.